The single-thread coroutine machinery still runs on the project's own loop and disposable types, so it cannot work with kotlinx.coroutines' event-loop and handle types. Blocking-thread resumers, thread contexts and cancel handlers should interoperate directly with kotlinx.coroutines.

Right now ThreadResumer keeps a final `owner` typed as the project's ThreadLoop, and the constructor only accepts that type. It saves the parked thread and its owning loop, presumably so it can unpark or hand work back when it resumes. ThreadContext already moves onto EventLoopImplBase, and CancelHandler's default branch now casts to DisposableHandle. So the resumer has to accept kotlinx's EventLoop as well, or nothing that builds it with the new context will compile. I widen both the field and the constructor parameter to EventLoop rather than EventLoopImplBase, because the resumer probably only needs the general loop operations and shouldn't depend on one implementation.

I still need to check every place that constructs a ThreadResumer or reads `owner`. Any caller that relies on ThreadLoop-specific methods will break and has to switch to EventLoop's API. A null owner stays allowed. The null-check style I'll confirm in the unseen constructor lines. A test should run a blocking builder on a ThreadContext, confirm the resumer's owner is that loop, and confirm completion unparks the right thread.